The logging class in net.zalmevex.android.logging is still called Logger2 in its import and call sites, an unclear name that suggests a second logger. Callers across the app, including ImageSetting's load-failure path, should use the plain Logger name, so the codebase reads consistently and nobody wonders which logger to pick.

ImageSetting imports Logger2 and calls Logger2.tag("ImageSetting").log("loading %s failed", imageUri) when a load fails and a default drawable exists. The same class is referenced throughout the app: dialogs, model classes, tasks, services and FamilonetException. The need is purely the name. I am switching callers to Logger from the same package, with no behaviour change. This probably relies on a class named Logger in that package offering the same static API: tag(...).log, debug, error, log, logException and e. I still need to check that it does.

Keeping a Logger2 alias beside Logger would leave two names in use, so I am updating every importer in one pass. The failure path keeps its condition. Failures are logged and forwarded only when defaultDrawable is non-null, so listener.onLoadFailed still goes unheard otherwise. The main check is that the project compiles with no remaining Logger2 references. A test could confirm that a failed load with a default drawable still reaches onLoadFailed.